The posters screen misbehaves in two situations. When the server returns an empty list of marketing filter tags, the category selection crashes instead of simply having no tag selected. And when loading posters fails, the error layout covers posters that are already on screen, while an empty list gets no error layout at all. Both should work the other way round.

The initial-category logic reads tags[0] in two places. One is the branch where no arguments bundle was passed (receivedId is -1). The other is the fallback when no tag matches the given id. With an empty tags list either read throws. Switching both to tags.firstOrNull() gives a null tag with index 0, and the Pair already has room for a nullable tag, since the outer fallback reads responseModel?.marketingFilterTags?.get(0) through safe calls. I'd rather do that than add an early size check, because the forEachIndexed search still works on an empty list. Callers of this pair probably cope with a null tag, but I still need to check them. The outer get(0) fallback also needs a look for the same empty-list case.

In onPostersError the condition is inverted. It calls setLoadingState(true, "SOURCE_POSTERS_API") when itemCount is not 0, which hides good content and leaves an empty list blank. Dropping the negation fixes it. How isEqual treats a null adapter count needs checking. Tests should cover empty tags with and without an initial id, an id with no match, and errors with an empty versus a filled adapter.